In the bills list view holder, the rule that shows or hides a bill's description is written twice, once in each branch of the profit check. The two copies differ slightly, so they could drift apart. The description logic should live in one place and run the same way whatever the profit branch does. The row must behave exactly as it does today. An unused coroutine dispatcher import should also be dropped.

In PagingBillsViewHolder, the if branch shows redProfitInBillCompact with a colour. It then reads item?.bill?.toBillModel()?.description into a local and hides redBillDescription when that value is null or empty, and shows it otherwise. The else branch hides the profit view and repeats the same null-or-empty test inline. Both branches do the same thing with the description, so the check does not depend on the profit condition. I'm moving it after the if/else. That leaves the else branch with a single statement, so it no longer needs braces.

The result is unchanged. A null item, bill or description still hides the view, and an empty string still hides it. toBillModel() is still called once per bind. Kotlinx Dispatchers appears unused in this file, so I'm removing its import. I should check the file compiles without it. A test should bind rows with and without profit, each with a null, an empty and a non-empty description, and assert the description view's visibility in each case.